Search has two tabs: kitchen articles, and products in the treasure chest (百宝箱). Tapping a product result does not work properly today. The click handler treats every row as a kitchen notice and sends the chest details screen the url for both TYPE and TITLE, and the path as ID. A product row should open its details screen with the product's own type, id and title. Article rows should keep working as they do now.

Today the click listener casts whatever the adapter returns at the clicked position to Notice. It then branches on searchFragment.type. For "1" it opens KitchenInfoActivity, mapping url, path, code and type onto TYPE, ID, TITLE and IMAGE. For anything else, including null, it opens ChestDetailsActivity with TYPE and TITLE both taken from getUrl() and ID from getPath(). That only made sense while the product tab's rows were forced into the Notice shape. Now the fragment uses a SearchAdapter fed the whole SearchData together with the task's type. The product tab will therefore hold ChestItem rows, and casting them to Notice would throw.

The fix is to move the cast inside each branch. The "1" branch casts to Notice and keeps its mapping unchanged. The other branch casts to ChestItem and passes getType(), getId() and getTitle() as TYPE, ID and TITLE. An alternative is to keep one cast and check each item's class with instanceof. I would rather branch on searchFragment.type, since that is the same condition the adapter was fed with. Null still falls into the product branch, as before. One thing still needs a look: the fragment's type and the type the adapter received for its current rows should always agree. If they can drift apart, the cast will fail.

The test should search in both tabs. On the article tab it should check that KitchenInfoActivity opens with the expected ID. On the product tab, after switching through the indicator and searching for 锅, it should check that ChestDetailsActivity opens with ID "301" and TITLE 铸铁炖锅.